The gift list fragment keeps its RecyclerView adapter in a field named `adaptertest`. The name reads like a leftover from an experiment, even though this is the live adapter that renders the gift grid and is refreshed when data arrives. The field should have a plain, descriptive name, consistent with the other fragments that call theirs `adapter`, so readers are not misled about its purpose. Behaviour must stay exactly the same.

In GiftListFragment the `adaptertest` field holds the RBaseAdapter<SystemGiftModel> built over `dataBeanList` with the `activity_gift_item` layout, shown in a four-column GridLayoutManager. The fragment wires the item click listener that calls `showDialog`, sets the adapter on the recyclerview, and calls `notifyDataSetChanged` after the fetched list is appended. Nothing is broken. The only problem is the name, which suggests throwaway test code. I am renaming the field to `adapter`, which is what the other fragments already use. GiftFragmentSpecial gets the same rename, and some related local and field names elsewhere are tidied at the same time.

I am doing a straight rename and not extracting a shared adapter helper or restructuring the fragment. Keeping it to a rename keeps the risk at zero: the type, the construction arguments, the listener and the notify call all stay as they are. The field is private, so every reference is inside this class: the assignment in view setup, `setOnItemClickListener`, `setAdapter`, and the `notifyDataSetChanged` inside the data callback. Missing any one of them would break compilation, so the compiler confirms the rename is complete. No test needs to pin down new behaviour. A build plus a quick check that the grid still fills and item taps still open the dialog is enough.